The SYI feature module still pulls view-lookup and other UI helpers from the old core packages, which are moving to the shared nl.brisabex.android utilities. The module needs to build against the new home without changing how widgets behave, such as the focus-dependent background of the description field.

Today MainDescriptionWidget imports FindById from com.evtetec.android.core.ui.ext. In its focus-change handler it calls bgColor as an extension on Context, passing hasFocus, to set the background. That helper package is being retired, and FindById now lives in nl.brisabex.android.utils. The rest of the module has to follow: the other SYI widgets and activities that import FindById or FindById.Companion.id, MpFragmentActivity's new package, and PriceUtils. PriceInputWidget's listener probably also becomes a property, so PriceWidget assigns it directly.

The bgColor helper in the SYI util package is probably becoming a plain function that takes the context as an argument, so every call site moves to bgColor(context, hasFocus). The import stays the same. The focus logic itself does not change: losing focus still hides the suggestions and notifies the listener. A test should check that the module compiles and that gaining or losing focus still gives the same background colour as before.